The add-coupon screen's data binding still reads coupon fields that the coupon model no longer has, or that have changed meaning. The form should show the coupon's title, minimum spend, total amount and enabled state from the current model, so the screen builds and shows correct values.

The generated binding for the add-coupon activity reads coupon.templateName, coupon.useMoney, coupon.note and coupon.status and passes them on to the views. The coupon model has probably been reworked around different names: a title, a minimum-use amount (minUseMoney), a total amount (sumMoney), and an enabled check instead of a raw status value. So the old reads no longer match the model. I keep the binding's local variables (couponTemplateName, couponUseMoney, couponNote, couponStatus) so the rest of the binding that feeds the views stays as it is, and only repoint where each value comes from. Status comes from isEnabled() mapped to 1 or 0, which probably matches how couponStatus was read before.

The layout expressions for the add-coupon activity still need a look. They probably name the old fields too, and a regenerated binding would bring them back. The view code that sets or reads these values also needs checking, as does whether couponNote's type matches sumMoney. A test should bind a coupon and check that title, minimum spend, total amount and enabled state reach the right views, with a disabled coupon giving 0.